When several trinkets share the same name, the "install back view" dialog treats them as one. Ticking one entry effectively ticks every trinket with that name, and unticking one unticks them all. So the chosen back view gets applied to trinkets the user never selected, or missed on ones they did select. Selections also carry over from one opening of the dialog to the next, while the dialog itself always opens with nothing ticked. Each row in the dialog should control exactly its own trinket, and every opening should start from a clean selection.

In ScreenControlBackViewFragment, the dialog reports choices by index into names, but checkedItems is a HashMap keyed by trinket name. The multi-choice listener translates which to names[which] and stores the flag under that name. On confirm, the loop walks states, looks each name up again through preferences.getTrinketName, and reads the flag by name. Two trinkets with the same name therefore collapse to one key, and the last click on either row decides the result for both. The map is also created once, outside the button's listener. It is never reset, so a trinket checked and confirmed in an earlier dialog still reads as checked next time even though setMultiChoiceItems is passed null and shows every row unchecked.

The index is already the stable identity, because names[i] is filled from states in iteration order. I'll replace the map with a boolean array sized to states.size(). The listener will write checkedItems[which] directly. On confirm, I'll loop j over the array and take states.get(j), which keeps each flag paired with its own trinket and stops calling getTrinketName a second time. I could instead key the map by trinket id, but that still needs a lookup from which to id, and the positional array says the same thing more simply. I'll clear the array with Arrays.fill at the start of each button click so the stored state matches the unchecked dialog. The HashMap import then gives way to Arrays.

The new loop relies on states.get(j) giving the same order as the for-each loop that built names. That holds if states is a List, which get implies, but its type is worth a look. A test should cover two trinkets with the same name, checking only one of them, and confirming that only that trinket's back view is saved. It should also open the dialog a second time and confirm with nothing ticked, expecting no save.